The MICR decoder crashes on some malformed check lines. An account number that is empty or holds only spaces and hyphens, or check data whose first three characters are not all digits, throws an exception. These should just fail to match so decoding continues.

When splitting `m_strAccountNumber` on " -", the decoder only skips the split when `countTokens()` is exactly 1. An empty or delimiter-only account number gives zero tokens, passes the `!= 1` test, and the following `nextToken()` throws. The fix is to enter that branch only when there is more than one token, since zero and one tokens both mean there is nothing to cut off. The comment needs to say the same. The sibling decoder classes use the same `!= 1` test and need the same correction.

In the serial check, `getNumLength(strCheckData) == 3` is taken to mean the first three characters are digits, but probably it does not guarantee that. `Integer.parseInt` on the substring can then throw `NumberFormatException`. I catch that exception and leave `iNum` at its prior value, probably the initial value set earlier. I need to confirm that value is below 10, so the check returns false instead of accepting garbage. I prefer this to rewriting `getNumLength`, because other callers may rely on its current meaning.

Tests should cover an empty account number, a delimiter-only one such as " - ", and check data whose first three characters are not all digits. Each should decode without throwing and without picking up a serial.